The fund-modify screen no longer builds against the shared input form and the event class. Its constructor, its event handler and its overlay painting use member names that disagree with the names the sibling fund screens use. Those screens each use their own differing names too. I want this screen to use the same event-code accessor, form flag, row-navigation and left/right calls, selection index and picker result as the other fund screens. The screen should compile and behave like its siblings, with keys 7002–7005 moving and adjusting the form in the same way.

Right now the screen sets `form.editable`, dispatches in `post` on `event.getId()`, and maps 7002/7003/7004/7005 to `pageUp`, `pageDown`, `moveLeft` and `moveRight`. In `paintOverlay` it copies `picker.selection` into `fieldValues[form.focusIndex]`. The sibling screens reach the same concepts through a different set of names. `FundRedeemPage` already calls `event.getCode()` and reads `inputDialog.result` from the same `ListSelectPage` type. `FundAccountOpenScreen` reads `form.selections`. So `getCode`, `result` and `selections` are probably the real members, and `getId`, `selection` and `focusIndex` are names that no longer exist. The other screens each used a different flag (`setEnabled`, `hintEnabled`, `expandable`) and even disagree on what 7002–7005 mean. `FundSubscribePage` sends 7004 to `pageUp`, for example.

I'll take the names the shared code actually offers rather than adding aliases to `InputForm` to cover every old spelling. Aliases would keep the inconsistency alive, and it is already causing divergent key behaviour. Every event comparison in `post` moves to `getCode()`, including 1006/1007, 1008, 1011 and 6007. The editable flag becomes `canEnter`. 7002 and 7003 become `selectPrevious`/`selectNext`, and 7004 and 7005 become `pressLeft`/`pressRight`, matching the redeem and account-open screens.

The overlay write needs care. It targets `values[form.selected]`, the same shape as `FundSubscribePage`, but the constructor still hands `this.fieldValues` to the form. I need to confirm that `values` is the array the form renders, probably a `BasePage` field, or the picked value won't appear. The null check on the picker result and the `decorateTitle(0, …)` call stay as they are. A test should send each of 7002–7005 and check focus movement and option cycling. It should also feed a picker result and confirm it lands in the focused row.